DealStatusContent does not line up with the rest of the app. The onboarding pager reads its title and subtitle pairs from IntroPages.pages, but the slide list now lives in OnboardingScreensKt.onboardingSlides. The success tick goes through CoreUtils.AppIcon instead of the app's icon composable. Point both at the current sources so the pager and the "Your words fit the deal." row build and render as intended.

Today the HorizontalPager lambda in DealStatusContent calls IntroPages.pages.get(page) and casts the result to a kotlin.Pair, whose first and second values are the title and subtitle. Other code, such as StatusTextLambda, now reads OnboardingScreensKt.onboardingSlides for this list, so IntroPages.pages is probably stale or gone. I will switch the lookup to onboardingSlides and update the comment to match. The precondition stays as it is: page must be a valid index into that list, or get throws. The pager's page count probably comes from the same list, and that is worth checking.

The tick icon calls CoreUtils.AppIcon. CoreUtils now has DrawGlyph and Icon, which both forward to app.icons.IconsKt.AppIcon. I could route through one of those, but calling IconsKt.AppIcon directly removes a needless hop and matches the real composable. I keep the arguments identical: IconType.Tick, colors.good, size 16, and the 390/56 changed and default bits. A test should render the pager at each valid page with the expected title and subtitle, and show the tick with the success label.